The case editing screen, where a user creates or edits a case, has fallen out of step with the rest of the app. Shared pieces it relies on, such as response beans, request params, toasts, screen helpers, the permission interceptor, the brand list request, the upload helper and the case-changed event, now live under the project's current packages and names. The screen still points at the old ones, as sibling screens did before they were moved. It needs to build against the current code and behave exactly as before, including refreshing case lists after a save.

This activity handles both creating and editing a case. It validates the title, description, images, region, topics and date, uploads pictures through QiniuUploader, and then submits. It shows feedback through toast.ToastUtils. It takes BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp, asks for storage permission with permission.PermissionRequestInterceptor, and converts sizes with ui.ScreenUtils. After a successful create or edit it posts CaseUpdateEvent through ve.c_2.f().q(...), a call whose naming is unclear but which other screens are replacing with EventBus.getDefault().post(...). Sibling activities are moving to library.base.bean, library.http, com.peltebex.app.util.ToastUtil, screen.ScreenUtils, request.BrandListRequest and the event package, so this screen is the one left behind.

The plan is to follow the same mapping the other screens use rather than invent local shims. Every ToastUtils.show call becomes ToastUtil.show with the same context and message, and showGlobal in the upload failure path becomes ToastUtil.showGlobal. The imports move to their new packages, and Logger, ListUtils and DateFormats stay where they are. I could keep the old toast class and bridge it, but that leaves two toast paths in the app. Matching what the neighbouring screens already did keeps the codebase consistent.

The event post needs the most care. I'm switching to EventBus.getDefault().post, and the payload becomes CaseChangeEvent instead of CaseUpdateEvent. That only keeps lists refreshing if every screen that subscribed to the old event now subscribes to the new one. I still need to check the case list and "mine" screens to confirm they listen for CaseChangeEvent. If they don't, a save will succeed silently and the lists will go stale. The order stays the same. On create, the success screen opens first, then the event posts, then the activity finishes. On edit, the event posts, the activity finishes, and then the "编辑成功" toast shows.

A few call sites change shape, not just package. The upload call becomes uploadImagesWithOptions with the same arguments: context, true, "media", the images and the listener. I need to check that it still calls onStart, onSuccess and onFailed the same way, so the loading dialog and the fallback to the upload-error dialog keep working. getActivityContext() is going away. The upload error dialog will get asActivity(), and the time picker and its pxToDp and getColor calls will get getContext2(). Both probably come from HaloBaseHttpAppActivity. I should check that both return this activity, because a dialog given a non-Activity context could fail to attach a window.

Some edge cases stay as they are and should keep working. The region picker still refuses to open while regionData is null and shows "城市暂未获取到". A submit with an empty upLoadImages list still stops with "请重新选择图片". Each validation step still returns null with a message. The region name is still joined with a single space, because fillCaseData splits on it.

Testing should confirm that creating a case opens the publish-success screen and refreshes every list showing cases, and that editing does the same and shows "编辑成功". A failed upload should show the global error toast. Tapping the add tile should request storage permission through the new interceptor. The date picker should still show the same range and styling.